When no user is logged in, the type-2 entry in LoginNavigator still opens LoginMainFragment. The other login flows now use PhoneLoginFragment as their default login screen. The logged-out branch of type 2 should open PhoneLoginFragment too, so every entry point shows the same screen.

Right now, case 2 in LoginNavigator gets the NavController for my_nav_host_fragment and branches on login state. The logged-in branch navigates to AwemeLoginFragment and stays as it is. The logged-out branch builds a LoginMainFragment and navigates to it under the tag "LoginMainFragment". LoginActivity is being moved onto PhoneLoginFragment as its fallback, in place of the older page fragment. That leaves this navigator as the odd one out. It would send users who are not logged in to a different screen than the activity's own compatible path does.

The fix is to construct PhoneLoginFragment in the else branch and pass it to navigate. The tag string should change to "PhoneLoginFragment" so it matches the class. Anything that later looks the fragment up by the old tag needs a check. The comment above case 2 should name the new fragment. The null check on controller stays unchanged. A test should pin down that type 2 with no user logged in lands on PhoneLoginFragment under the new tag, and that the logged-in path still reaches AwemeLoginFragment.